In the service request detail screen, the helper that parses a response into the detail bean is named `getlist`. That name suggests it fetches a list. It really parses a single detail object. Readers are misled, so the helper should get a name that says what it does, with no change in behaviour.

Today `getlist(JSONObject data)` takes the "data" object from the response and parses it into `bean` as a `MyServiceReqDetailBean`. If parsing throws a `JSONException`, it is caught and the bean is left as it was. The success path calls it when `code` equals the string "200", and then sends `SUCCESS` to `hd`. Nothing here fetches or builds a list, so the name is simply wrong. I will rename it to `parseDetail` and update its one call site. I could also restructure it to return the bean instead of assigning the field. That would change how the missing-"data" case behaves, and the doc comment relies on that behaviour, so I am keeping it as a pure rename.

The same cleanup runs through other screens. In the zone fragments, a local variable named `Object` shadows the type name and should become `data`. I still need to check that nothing else in this activity, such as a subclass or a reflective lookup, refers to `getlist`. There is no new logic to test. A check that a "200" response still fills `bean` and triggers `SUCCESS` covers it.